The Gson `SerializedName` annotation is imported under the unclear alias `c_2` in GetReviewTagResponse and many other model classes. This makes the JSON field mappings hard to read and search. Use the annotation under its real name everywhere, with no change to behaviour.

Today GetReviewTagResponse imports `com.google.gson.annotations.SerializedName as c_2`. Its three constructor properties, `showNegativeLte`, `showPositiveGte` and `tags`, are annotated with `@c_2(...)`. The alias is only a local rename of the same annotation, so Gson already maps these keys correctly. The problem is readability: someone scanning the class or grepping for `SerializedName` will not find the mappings. Other model classes use the same alias, including RateParam, DeliveryProgress, CpfTierInfo, PageRideResponse and ReviewModel, so I rename it across all of them in the same pass instead of keeping one alias project-wide.

I drop the `as c_2` import alias and write `@SerializedName` at each use site. The string keys, property names, types and the Parcelable code stay exactly as they are. Where a file uses a `@field:` target, as CpfTierInfo does, I keep that target. A quick check should confirm that no `c_2` references remain anywhere and that the project compiles. An existing JSON round-trip test for these responses should pass unchanged.